In the YingTuo decoder's frame parsing, the local variables have meaningless names such as `aaa` and `str`, so it is hard to tell which slice is the weight and which is the sign. They should be renamed for readability, with parsing behaviour left exactly as it is.

For each frame, `YingTuoDecoder` prefixes "55AA", takes characters 12–18 as a hex value and characters 10–12 as a marker. If the marker is "80" it becomes "-", otherwise an empty string. It then hands the sign plus the decimal of the hex value to `YingTuoResult.parse`. The names `aaa` and `str` hide this, and `str` is even reused to hold a different thing after reassignment. I'll call them `weightHex` and `sign`. "Weight" is a reasonable reading given the scale context, though the field's meaning is probably worth confirming against the protocol.

This is a rename only. I'm not restructuring the sign logic, for example into a ternary or a `long`, because that would muddy a readability change. The same tidy-up is going into `DingJianResult`, where parameters named `str` become `text`. A test should feed a frame with the "80" marker and one without, then check that the parsed value is negative and positive respectively and otherwise unchanged.